The VIP member center fragment fails to compile against the current SeparatelyScrollFragment. It sets the privilege list callback through a setter call, and its listener takes a mutable list. The fragment should build and still pass the loaded privilege groups on to VipMemberCenterActivity so the price is recalculated.

Right now `privilegeFragment` calls `setListCallback(PrivilegeGroupsListener(this))`. `PrivilegeGroupsListener` implements `(MutableList<IndependentPrivilegeGroupBean>) -> Unit` and forwards the list to `VipMemberCenterActivity.recalculatePrice`. The list fragment probably now exposes `listCallback` as a Kotlin property typed over a read-only `List`. If so, the setter call doesn't resolve, and the function type doesn't match. Kotlin function types are contravariant in their parameter, so a listener that demands a `MutableList` can't be stored where a `(List<…>) -> Unit` is expected.

I'll assign `listCallback` directly and widen the listener's type and `invoke` parameter to `List`. Widening is better than making the list fragment hand out a mutable list, because the listener only reads and passes the groups along. I still need to check that `recalculatePrice` accepts a `List` and doesn't mutate its argument. The listener still casts `fragment.activity` to `VipMemberCenterActivity` unconditionally, which is unchanged.